View models reach straight into the base class's compositeDisposable and requestInProgressTracker to register subscriptions and drive the loading indicator. The same pattern is copied across many screens, and it ties each screen to how the base class stores that state. Screens such as installation feedback should go through the base class's own operations for disposal and progress tracking. Behaviour must stay the same.

Right now InstallationFeedbackViewModel calls compositeDisposable.add(...) in three places: in init for the tracking subscription, in fetchFeedbackReasonCodeList, and after the job-complete chain. It composes requestInProgressTracker.registerRequestSingle() and registerRequestCompletable() into its Rx chains. The same calls appear in DeviceListViewModel, NetworkConnectionViewModel, InstallationDetailsViewModel and AccessPointDetailsViewModel. Every subclass depends on the base's fields directly, so the base cannot change how it tracks requests or disposes of work without touching every screen. I'm routing these calls through base-class methods: addDisposable, and getProgressTracker() with createSingleTransformer and createCompletableTransformer. I'm not wrapping each call site in a local helper, because that would leave the coupling in place.

The init block still passes requestInProgressTracker.setUpRequestInProgressTracking() into addDisposable. So the tracker itself stays reachable, and getProgressTracker() probably returns that same tracker; I need to confirm this in the base class. If it returned a different instance, the loading indicator would stop reacting. Transformer order relative to ioMainSingle and ioMainCompletable stays as it is. The base class and any remaining subclasses also need updating. A test should check that the in-progress flag goes true during fetchFeedbackReasonCodeList and the completion request, and back to false on both success and error. It should also check that clearing the view model disposes these subscriptions.